On the device history map, toggling the satellite checkbox before the Google map has finished loading can crash the screen, because the map isn't there yet. A choice made that early is also lost. Toggling early should be harmless, and once the map appears it should show whatever type the box currently selects.

The map is delivered asynchronously, and setupMap configures it once it arrives: zoom controls, marker click listener, camera change listener. The checkbox listener's onCheckedChanged calls map.setMapType right away. So if the user ticks the box before the map exists, map is still null and the call throws. Even if it didn't throw, setupMap never reads the checkbox, so the map would open in normal mode while the box says satellite.

The fix has two halves. In onCheckedChanged, I return early when map is null. At the end of setupMap, I switch to satellite if mapTypeCheckBox is checked. I prefer this over queuing the pending change, because the checkbox already holds the state, so reading it at setup time is enough. The tracking and message-location screens have the same pattern and need the same guard. A test should tick the box before the map arrives, expect no crash, and find satellite once the map is ready.